The shared Robolectric test base spells out the full `ps.intro.istargo.R` path every time it touches a view id, which makes the helpers noisy to read and edit. Tidy that up. Also, the live-channel tests check stream URLs in a fragile way: they slice by index and give a useless failure. They should plainly check the URL ending and print the whole URL when it fails.

In `AppTestCase`, `clickRow` and `rate` reach every id through the fully qualified `ps.intro.istargo.R`: `holder`, `btn_rate`, `etxt_name` and `btn_save`. The resource class lives in a different package from the test code, so I will import `ps.intro.istargo.R` once and write `R.id.…` at each use. Behaviour stays the same. The ids resolve to the same class, and the click order and `idle()` calls in `rate` stay as they are. I want the one import rather than a local alias or helper, because the subclasses already write `R.id.rv_channels` and so on. An import keeps the base class reading like them. I should still check that nothing else in the file imports a different `R`, since that would clash.

In `LiveActivityTest`, both playback tests take `url.substring(url.lastIndexOf('/') - 6)` and compare it to `/media/30x.mp4`. That quietly assumes the directory name is exactly five characters. A different path gives a misleading mismatch, or an index error if the URL is short. Switching to `assertTrue(url, url.endsWith(...))` states the real intent and puts the full URL in the failure message. The tests should still pin both the VideoView and the ExoPlayer paths to the right media file for the clicked row.